The listeners wired up for the coupon code dialog call their reference to the CodeInputDialog `fragment`, which is misleading because it is a dialog. Readers tracing the coupon flow get confused. The references should be named for what they hold. Behaviour must not change.

CouponFieldTouchListener keeps the CodeInputDialog it gets from its constructor in a public final field called `fragment`. On any touch whose view is not an EditText, it uses that field to clear focus from `codeInput`, then returns false so the touch carries on. The name suggests a Fragment. The object is really the coupon code dialog, and the caller in ReservationContext already names its variable `codeDialog`. I'm renaming the field and the constructor parameter to `codeDialog` so the listener reads the same as its caller.

The touch logic stays as it is: the instanceof check, the clearFocus call and the false return. CouponRegisterClickListener gets the same rename, and the new close listener uses the same field name. The field is public, so any other code that reads `.fragment` on this class will break and needs a look. A test should check that touching a non-EditText view clears focus, that touching an EditText does not, and that the listener returns false.